In the other-user tab activity, each background request builds a `getDataThread` in a local variable, calls `execute` on it once and never uses the variable again. The same single-use-local pattern appears in the preference helpers of several other tabs. The aim is tidier code with identical behaviour: the same requests with the same arguments, fired under the same conditions.

In `tabOtherUserActivity` there are two places where a `getDataThread` is stored in `myget` and then executed. The first, in setup, requests `GetFriendshipStatus` using the owner app's profile id and the page's profile id. The second, inside the picture-URL check, requests `loaduserPic` with the pic URL and `Ibtn_otherUserPic`. Neither local is read after `execute`, so it adds nothing. I will construct and execute the thread inline. Keeping a reference would only make sense if we planned to cancel or query the task later, and the code does neither. The sibling preference getters and the `tabAds` commit helper have the same shape: a temporary is assigned and then returned. I will return the expression directly there too.

Behaviour must not change. The first request still runs after `set_ProfileId(extras.getInt("profileId"))`, so a missing extras bundle still throws before any request starts and the catch shows a toast. The picture load keeps its guard: the URL must be non-empty and must not equal "null" or "userPic_default", ignoring case. Tests should confirm that both requests go out with the same mode and arguments, and that the preference getters still fall back to "" when a key is missing.